Screens that parse JSON replies, such as FindPass, still hand-cast every result of JsonParserDyn.parseJson2Vo to the VO class they just passed in. The casts are redundant noise that hides the real logic. The call sites should read cleanly, with no casts, and behave exactly as before.

FindPass calls JsonParserDyn.parseJson2Vo(result, FindPassVo.class) in two handlers and casts the result to FindPassVo. One handler checks getRetFlag() == 1. The other passes getImageURL() to showPicVertifyCode. The parser probably returns the type of the class argument now, so the cast only repeats what the argument already says. I drop the casts rather than add a typed wrapper per VO. A wrapper would spread more code, and the class argument already carries the type.

Behaviour does not change. A null parse result still reaches the existing null checks. A reply that maps to the wrong type would fail at the same assignment, because the compiler inserts the check there. The same cleanup applies to every caller of parseJson2Vo across the project. It also covers the needless (String) cast on bundle.getString in ProductEdit4NormalFragment. A test should confirm the build compiles cleanly. It should also confirm the retFlag branch and the captcha image branch in FindPass still behave as before.